The payment submitter builds the signed consent text and the submission payload from the wrong fields of the session data. The slot after the customer id is filled with the email where the phone number belongs. The net banking account reference comes from a device identifier. The "login" marker that decides net banking onboarding is read from a secondary device id. The auth state is fetched through a payment-method accessor. The consent text the user agrees to and the data the server receives should carry the intended values, consistent with how the other auth screens read the same session fields.

Right now the submitter reads the auth state through `sessionData.getPaymentMethod()` and takes the auth API version, the consent string version and the bank name from it. There are three consent templates: net banking, debit card and credit card. Each is formatted with `customerId`, then `sessionData.getEmail()`, then the Fingerprint/PIN label, the merchant name, the scaled timeout and the merchant order id, followed by the rest. The net banking template fills its "net banking account ref %s" slot with `sessionData.getDeviceId()`. The payload puts the same `getDeviceId()` under `netbanking_account_ref`. Later, the onboarding timestamp and `net_banking_acct_id` are written only when the payment config is `NET_BANKING` and `getDeviceId2()` is not equal to "login".

The root cause is a mismatch between the session accessors and what each slot means. The other auth code is being moved onto the same accessor set. `BankAuthFragment` and `PaymentAuthHelper` now detect the login flow from `getDeviceId()` rather than `getDeviceId2()`. The fragment's tooltip now shows the bank name from `getAuthState()`. The bank phone hash is now derived from `getPhone()` rather than `getEmail()`. If the submitter keeps the old mapping, the screens and the submitter will disagree about which field is the login marker. The consent text will also show a value that is not the phone number it is meant to show. Because the consent string is signed and sent, a wrong field there matters more than a cosmetic mislabel.

My plan is to change only which accessor feeds each slot and leave the templates and payload keys alone. I will read the auth state through `getAuthState()`. I will use `getPhone()` for the second argument of all three templates. I will use `getOrderRef()` both for the net banking account reference in the consent text and for `netbanking_account_ref`, so the two stay identical. I will use `getDeviceId()` for the "login" check. I considered putting a helper on the session object for the account reference, but the other callers read the getters directly, and matching their style keeps the realignment easy to review.

Some things stay as they are. The merchant order id still falls back to null when `getOrderInfo()` is null. The card templates still fill their card id slot from `getCurrency()`. I am not changing that here, but it probably deserves its own look. The "login" check in this file uses case-sensitive `equals`, while the fragment and helper use `equalsIgnoreCase`. Since I am moving the check onto the same accessor, I need to decide whether that difference is intended. Changing the comparison is a separate decision from fixing the accessor, and I will not fold it in silently.

Beyond this file, the session data class has to expose `getAuthState()`, `getPhone()`, `getOrderRef()` and a `getDeviceId()` that now carries the login marker. Any other readers of the old `getDeviceId2()`, `getPaymentMethod()` or `getEmail()` meanings need to be found and updated. Otherwise one of them keeps reading the old field without complaint, and nothing fails at compile time if the old getters remain.

A test should build session data with distinct values for phone, email, order ref and device id, then submit a net banking payment. It should assert that the consent text contains the phone number right after the customer id. It should assert that both the consent text and `netbanking_account_ref` carry the order ref. It should also assert that the onboarding timestamp and `net_banking_acct_id` are added when the device id is something other than "login", and are left out when it is exactly "login". Debit and credit card cases should confirm that the phone appears in the same position.